When the Face RD app is missing, the face-capture fallback dialog is built with calls like d, c, b, e and a direct write to builder.a.g. These are unreadable and tied to the builder's internal fields. The dialog should be built through the normal public AlertDialog.Builder calls, with the same title, message, buttons and listeners, so the code is clear and survives library changes.

In FaceCaptureClickListener, when launching the capture intent through captureResultLauncher throws, the catch block builds an AlertDialog.Builder. It sets the title from R.string.app_name and writes the message straight into builder.a.g. It adds a "Cancel" button wired to DialogDismissListener3 and an "Install" button wired to InstallFaceRdListener(services), then calls e(). The short names make it hard to tell which slot each button takes. Poking an internal field skips the builder's public contract, so a library update could break it without warning.

I map each call to its public form: setTitle, setMessage, setPositiveButton for "Cancel", setNegativeButton for "Install", and show. I keep the same button-to-slot assignment even though Cancel sitting in the positive slot looks odd, so the dialog looks and behaves as it does now. The same pattern appears in several other face eKYC listeners, and some of them also call launcher.a(...), which I change to launch. I need to check those together. A test should confirm that a failed launch shows the dialog with the same title, message and both buttons bound to the same listeners.